The AerServ pre-ad class keeps the AerServ app ID in a field named m_strUrl. It is never a URL. Everything passed into it and read out of it is the app ID that goes to requestAd. Its local config variable also carries a member-style "m" prefix. Anyone reading the class, or comparing it with the sibling pre-check ad classes, can be misled into thinking a URL is stored or that the config is a field. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the class stores the placement ID in m_strIdentifier and the app ID in m_strUrl. The app ID is assigned in two places: the show path, where strAppId comes in alongside the callback, and requestAd, where it is also compared against sStrAerservAppID to decide whether to init the SDK. It is read back in three places, each time as the second argument to requestAd(m_strIdentifier, m_strUrl): after finishAd tears down the interstitial, in the refresh timer's onFinish, and in isAdAvailable when no ad is available and no request is in progress. Nothing ever treats it as a URL. The name is simply wrong, and it pulls against the strAppId parameter it always receives.

My plan is to rename the field to m_strAppId and change every assignment and read to match. This lines up with the sibling pre-check classes, which are getting the same cleanup: a parameter that was named after the static sStrAerservAppID becomes strAppId, and underscore-prefixed locals become descriptive names. I considered leaving the field alone and only adding a comment, but a comment would not stop the next reader from misreading a call like requestAd(m_strIdentifier, m_strUrl). I also considered dropping the field and reading sStrAerservAppID instead. I am ruling that out, because the static field is shared and is only updated when the ID changes, so swapping it in could alter behaviour. The task is a pure rename.

In requestAd I will also rename the local mConfig to config. It is a local AerServConfig that gets its event listener set and is then passed to the AerServInterstitial constructor, so the "m" prefix misleadingly suggests a member. The listener body does not refer to the variable, so only the declaration, the setEventListener call and the constructor argument change. The field is probably private in practice, but I need to check that no other class reaches m_strUrl directly, because package-level access would break at compile time after the rename.

Since behaviour is unchanged, the main check is that the project compiles and that every old reference is gone. A useful test would confirm that the app ID given to the first request is the same one reused by the requests from isAdAvailable, the timer, and finishAd. That pins down that the rename did not mix up the two fields.